The service call sites are spread over several API singletons: CourseApi, VodApi, StudyApi, ApiClient and others. They are also imported from different packages depending on the screen. This is hard to follow and to maintain. Every screen should reach these endpoints through one consistent service API.

In this fragment, loadRecentStudy goes through CourseApi.getInstance().getLastStudy. The callback parses LastStudyGson when the status is 200 and then checks the body code. Other screens call the same kind of endpoints on separate singletons: CourseApi from app.api, app.core.net.api, app.core.api.client or app.core.http.api, plus VodApi, StudyApi and ApiClient. Which class owns a call depends on where the file happened to import it from. I am folding these into one ServiceApi in app.api. Each caller then swaps its import and the receiver. Method names and callback shapes stay the same wherever they already match, so getLastStudy keeps its (json, statusCode) lambda.

In this file the only change is the import and the single call. The response handling stays exactly as it is. ServiceApi has to expose getLastStudy with the same signature, and the other callers need their methods too. In one receiver the video-type lookup also changes signature and no longer takes the sign, so that method needs a careful look. A test should confirm that the recent-study card still fills from a 200 response and stays hidden otherwise.